The renter's bookings screen is implemented by a class named BookingsFragment2. The name says nothing about what the screen is and reads like a leftover duplicate, which makes the booking code hard to navigate. The class should get a descriptive name, and every place that refers to it, including the doc comments, should use the new name consistently.

LocationState is the response listener for account requests, and it also handles the renter's early-return request through kind 2. On success that path casts host to BookingsFragment2, bails out if the fragment is not added, shows the "Early return requested" toast and calls the static BookingsFragment2.reloadBookings. On failure it casts again and shows the error only while the fragment is attached. The class doc also names BookingsFragment2. Once the fragment class itself is renamed to MyBookingsFragment, these casts, the static call and the comment all have to follow, or the code stops compiling.

This is a pure rename, so behaviour must stay the same. The isAdded guards, the toast text and the reload path are left alone. Other users need the same update: RefreshRunnable, DispatchClickListener, PhotoCompressTask, ActionCallback, MainActivity's tab factory, MultiTaskHandler, TaggedCallback and CancelBookingPresenter. Some parameter names such as bookingsFragment2 keep the old wording for now. I probably need to check layouts, manifests and fragment tags for string references too. A build that compiles, plus the early-return flow still showing the toast and reloading the list, is the check that matters.